Some local variable and parameter names in LocalStorage say the opposite of what they hold or break Java naming style. One in isNotFirstLogin is called firstLogin but holds a "not first login" flag. Readers are easily misled. Rename them so they match their meaning, with no change in behaviour.

In isNotFirstLogin the local is called firstLogin. It holds the stored FIRST_LOGIN boolean, which the method returns as "not first login", and it defaults to false when the key is missing. The name says the opposite of what the method returns, and that invites someone to flip it by mistake. I'll rename it notFirstLogin to match the method and setIsNotFirstLogin. The stored key FIRST_LOGIN stays as it is. Renaming it would strand values users already have saved, and it is probably read elsewhere, which still needs a look.

setSkillListVersion takes a parameter named SkillListVersion, capitalised like a type. I'll lower it to skillListVersion. It is only a parameter inside the method, so this cannot clash with anything outside. Both edits are pure renames. The defaults, keys and commit calls stay the same. The same kind of cleanup is going on in AlarmRecord and NHDataManager. A test only needs to confirm the unchanged behaviour: isNotFirstLogin returns false when the key is missing, and returns the stored value otherwise.